The core message type in tv.zenlemex.core.message carries the odd name Message2, and every subscriber, listener and event poster has to use it. Rename it to Message so the message API reads plainly and handlers match the rest of that package's naming.

Today SenseBeautySettingsActivity imports tv.zenlemex.core.message.Message2. Its MessageHandler for AcceptCallResult overrides onMessage with an info parameter of that type. The same type appears throughout the app. LiveMessageListener, LiveMessageHandler, LiveRoomMessagePresenter, CallManager, the call presenters and UserFragment take it as a callback parameter. PushEventBase and LiveEventNames construct it when posting. The name Message2 is unclear and adds nothing, so the class becomes Message.

This is a pure rename. Every import, every override signature and every constructor call has to move to Message at the same time. Otherwise the overrides stop matching the MessageHandler, MessageCallback, MessageListener and MessageSubscriber base signatures and the build fails. A typealias or a deprecated Message2 subclass would leave two names for one thing, so a clean switch is better. Local names such as message2 and msg2 can stay. Comments that mention the type, like the one on ON_ERROR_EVENT, should be updated. A full compile is the main check. A dispatch test that posts a Message and confirms a typed subscriber receives it would pin the behaviour down.